The recycle-extension action still reads table entity XML through the old designer VTD node classes, while other GDT tools, such as the hyperlink detector and the deploy reference check, are moving to the GDT layer-upgrade node model. The action should parse and walk entities with that shared model, so that entity handling is consistent everywhere it is used.

Right now RecycleExtensionAction reads each table file into a string with FileUtils and calls EntityNode.parse on it. It keeps the result in an EntityNode local and holds fields, indexes and index items as lists of GOTNode from dravedor.designer.got.vtd. It then derives tableName from entityNode.getName(). Other callers are switching to GOTEntity and GOTNode under dravedor.gdt.layer.upgrade.node. That model now has a static parse(String) that encodes the text as UTF-8, and a parse(byte[]). So the fix is mostly a type swap: change the imports, the entityNode declaration and the parse call. The GOTNode lists keep their names but now point at the new GOTNode.

I'm not adding an adapter between the two models. Keeping the old classes alive here would leave two parsers for the same XML. There are two things to check. First, the new GOTNode has to offer every accessor this action later calls on fields and indexes. Second, GOTEntity.parse wraps VTD and IO errors in ERPException, so the action's existing error handling should still show a sensible message. A test should recycle an extension with an ext-layer table and confirm that tableName, the fields and the indexes resolve exactly as they do today.